The report-sending code in ReportActivity is harder to read than it needs to be. The string returned by the server call is stored in a variable named url, although it holds the server's response and not an address. A one-use local also exists only to hold Gravity.BOTTOM before it is passed on. I want these spots made clearer without changing how reports are sent or how the screen animates.

In the background task that sends a report, I build postDataParams with the user and target ids. Then I branch on report.getTargetType(): type 3, hashtag reports, goes to setHashtagReport and is parsed with parseSetHashtagReport, and everything else goes to setReport and parseSetReport. In both branches the value returned by ServerUtilities.callServer is put in a local called url and then handed straight to the parser. That name is misleading, because the thing being parsed is the server's reply. Renaming the local to response fixes that and leaves the endpoints, the parameters, the branch condition and the catch block as they are. In the enter-transition setup, the gravity local only holds Gravity.BOTTOM, so I can pass the constant straight to Utilities.getSlideForActivity.

I'm keeping the change to renaming and inlining. I'm not merging the two branches or pulling out a helper for them. Each branch has its own parser, and sharing code between them would shift attention away from the naming fix and raise the review risk for no gain. Because nothing changes at runtime, there is no new behaviour for a test to cover. At most I would check that report submission still reaches the right endpoint for type 3 and for other types, and that the slide from the bottom still plays when the screen opens.